The host tests check that declining a fan's link-mic request keeps the host out of the conference, but only on the newer start-live screen. The older start screen, RoomStartLiveActivity, is still reachable (room_type 2) and runs its own link-mic handling, so a regression there would go unnoticed. Add the same check for the older screen. Going live there has its own preconditions: the share step and possibly a mobile-data warning. The fan's request should also be retried until the room actually accepts it, rather than assumed to succeed at once.

Today the deny test drives RoomStartLiveNewActivity through goLive, then inlines the whole scenario. A fan user applies via /live/linkmic/apply and must get result 1. The test waits for the LianMaiConfirmDialog and clicks its negative button. It then idles the main looper in 50 ms steps for up to 3 seconds, until live.isRoomActive() turns true or time runs out. Finally it asserts the host is not in the conference and that a second apply also returns 1, which shows the deny was taken. Nothing covers the older RoomStartLiveActivity, which probably has its own copy of the link-mic dialog wiring.

Rather than copy that block, I'll move the scenario into a private helper. It takes a BooleanSupplier for "in conference", so each test passes its own activity's isRoomActive. That keeps the 3-second window and both assertions identical across screens, so a fix or timing change only needs making once. A common interface on both activities was the alternative, but a method reference is lighter for a test and doesn't touch production types.

The older screen needs its own startup path. I build it with Robolectric and an intent extra room_type of 2. I click tolive_share_pyq first so no share flow is pending, then press tolive_btn1. A "非WIFI" dialog may appear depending on the environment, so I look it up with dialogWith and click its positive button only if it is there. As in the existing test, the room auth server is started and rtc.auth.host set, and the server is stopped in finally. RTCMediaStreamingManager also gets initialised.

One edge case: on the older screen the room may not be on air the moment the button click returns. An immediate apply could then fail, which would not be a real bug. So inside the helper the first apply becomes a waitFor that polls until result is 1, instead of a one-shot assertEquals. On the newer screen it simply succeeds on the first poll. The final re-apply stays a plain assertEquals, because by then the room is certainly live.

The new test should pin down three things. The confirm dialog shows up on the older screen. Tapping its negative button leaves isRoomActive false through the whole window. The fan can apply again afterwards. I should still check that dialogWith and the R.id names I rely on exist in the older screen's layouts.